The shared header bar binding names its views by position: firstImage, secondImage, firstLayout, secondLayout, thirdLayout, titleText and subtitleText. Those names say nothing about what each view is, so it is easy to wire the Save action to the wrong layout or set the screen name on the wrong text. The fields should be named for their roles (back image and layout, home image and layout, done layout, apply text, name text), and the effects, recording and save screens plus their tests should use those names. Behaviour on every screen must stay exactly the same.

In the effects screen, the header's "second" layout toggles with the save button and carries the save click, which runs the async save. The "first" layout closes the screen, the "first" image is resized to 64, and the "subtitle" text shows the effects title. The save screen uses the "third" layout for Home and the "second" image for the home icon. The recording screen uses the "first" layout for back. The base binding's own comment warns that its three LinearLayout parameters share a type, so passing them out of order compiles but swaps the fields. With ordinal names, a swap like that is hard to spot. That is the real motivation for this change.

I'm renaming fields in HeaderBarBaseBinding instead of wrapping them in helper accessors. Accessors would keep the confusing names underneath and add a layer that every caller still has to learn. The mapping follows current usage: firstImage becomes imgBack, secondImage becomes imgHome, firstLayout becomes llBack, secondLayout becomes llDone, thirdLayout becomes llHome, titleText becomes tvApply, and subtitleText becomes tvName. The base constructor's parameter names and the class comments change to match. The parameter order stays as it is, so any subclass passing arguments positionally keeps working. Those subclasses, and the header XML ids if the binding is generated from them, probably need a look so that each view lands in the correct field.

In EffectsFragment, each reference moves to its new name: the show and hide calls in both branches, the unconditional show after them, the title text, the resize, and the two click listeners. The logic does not change. SaveAudioFragment, RecordingFragment and EffectsScreenTest change the same way. The tests should pin down the outcome. llBack should read "Back" and show ic_back. llDone should read "Save", and tapping it should reach the save screen. On the save screen, llBack and llHome should read "Back" and "Home" with the matching icons, and tapping llHome should navigate to the home fragment.